The assets card picks its show/hide eye icon with hard-coded numeric resource IDs. These break silently when resources are renumbered, and readers cannot tell which image is meant. The icon should be referenced through the generated resource class, so it stays correct across builds.

Today `MyAssetsCardLayout` sets `mIvVisible` in two places: during setup and in `refresh()`. In both, it uses 2131623974 when `AppPrefs.isFoundsHide()` is true and 2131623975 otherwise. These literals only work while aapt happens to assign the same IDs. Adding or removing any mipmap could shift them, and the card would then show the wrong drawable or crash. I'll switch both branches in both places to `R.mipmap.mipmap_7f0e0026` and `R.mipmap.mipmap_7f0e0027`. The meaning of those resource names is unclear, and renaming the assets themselves is a separate job. I'm not adding a helper for the duplicated branch, to keep this change narrow.

This class probably needs the `R` import from `com.dorsadex.exchange`, as `AnnouncementScrollListener` did. The same literal-ID pattern exists in other files, and they get the same treatment. A test should check that after toggling the hide preference and calling `refresh()`, the hidden state shows the first icon and the visible state shows the second.